The example game walkthrough gives a misleading picture of two steps. After the pay call, the "pay opened" line can name a screen that opened earlier, such as the login prompt, instead of the pay screen. The share step opens the share panel and then just prints, so it never picks a channel or checks that the game hears back. The walkthrough should report the screen the pay actually opens. It should also run a share end to end: the panel is shown, QQ is chosen, and the game receives the share result. Both matter because this walkthrough is how people see each SDK flow behave as it would on a phone.

Right now the walkthrough calls new LeLanPay().pay(pay), waits until startedScreen() no longer reads "nothing", and prints the result. Screens started earlier in the run, most likely the login prompt, are still queued on the application's started-activity list. If startedScreen() reads from that queue, which seems likely, it reports one of those older screens. So before calling pay I'll drain the queue by calling getNextStartedActivity() on the application's shadow until it returns null. Whatever shows up after that comes from the pay.

For sharing, the current code builds a SharePluginUser, calls init, fires event 991004, waits for MidData.getShareData(), calls share(shareParams), and then only prints "share". I want it to actually go through the panel. The share panel saves pictures to shared storage. A plain Robolectric environment has no external storage volume, and the app has no all-files access there. The fix is to set up the environment rather than change the SDK. I'll register an external dir under the game's cache with ShadowEnvironment.addExternalDir, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() through the AppOpsManager shadow. That matches what a phone has. The share plugin also has to be known to TaldaLiaSDK through setSharePlugin. Otherwise the result probably never makes it back to the game.

After share(), I'll take the latest PopupWindow from the application shadow and print whether it is showing. I'll look up the "qq_share" id by name from the game's resources, find that view in the panel's content view, and click it. Then I'll wait until host.hostGotStart("onExtendedFunctionInterfaceResult") is true and print "share by QQ". If the panel never appears, getContentView() on a null panel fails loudly, and that is acceptable here. The printed "share panel shown" line records the panel state right before that point.

This walkthrough is a demonstration, not an assertion suite. What it should pin down is that the pay line names the pay screen. It should also show that a QQ share comes back to the game as an extended-function result, so the remaining steps such as switchLogin run against a state that has completed a real share.